The actress wallpaper screen behaves badly whenever its category data in the database changes. The list keeps growing: every update appends the whole category again, so the same wallpapers show up twice or more, and tapping an item can open the wrong image. The screen also keeps listening to the database after the user leaves it, which holds on to a screen that is gone and does work nobody sees. After any update, the grid should show exactly what the database holds. Once the screen's view goes away, it should stop receiving updates.

Today the fragment picks a category node from mParam1: bollywood, southindian, hollywood, lollywood, punjabi or models. It points databaseReference1 at that node's "actress" child and calls addValueEventListener with an anonymous ValueEventListener. That listener stays registered. onDataChange fires once with the current data and again after every change under the node. Each time, it walks the children, maps each one to a ModelClass and appends it to arrayList. It never empties the list first, and the registration is never undone.

That explains both symptoms. Because nothing clears arrayList, the second callback adds the full set on top of the first. clickposition sends items out of that same arrayList, so positions and contents drift apart. Because the listener is never removed, it keeps the fragment reachable after the view is destroyed, and it keeps rebuilding the adapter for a RecyclerView nobody is looking at.

One alternative the code itself points to is addListenerForSingleValueEvent, which fetches once and stops. That would fix the growth but drop live updates, and the existing comment makes clear that live updates are intended. So I keep the persistent listener and change two things. First, onDataChange calls arrayList.clear() before refilling, which makes each callback a full replacement; a ValueEventListener always delivers the whole node, so clearing is correct. Second, I keep the ValueEventListener that addValueEventListener returns in a field, valueEventListener. In onDestroyView I pass it to databaseReference1.removeEventListener. I chose onDestroyView over onDestroy or onDetach because the listener feeds the view; the fragment can outlive its view, for example on the back stack, and the loading code probably runs again when the view is recreated. I also update the comment to say the listener lasts until onDestroyView.

Edge cases. If mParam1 matches none of the cases, no listener is registered and valueEventListener stays null, so I guard the removal with a null check. When that field is non-null, databaseReference1 was set in the same branch, so it is non-null too. Each case overwrites the single field. That is fine as long as only one branch runs per view, but if the loading method could run twice without a teardown in between, the first listener would leak. I should check where it is called. Clearing arrayList also matters for anything else that still holds a reference to it; clearing in place keeps the same list object, which suits clickposition.

The same pattern appears in Acter_Fr, which adds a valueEventListener field and clears arrayList at the top of onDataChange, and in Featured_Fr. There I keep the "Featured" reference in a field so it can be removed in onDestroyView. Other fragments that register persistent listeners on category nodes probably need the same treatment, and I should look through them.

A test should pin down that after a second onDataChange carrying N children, arrayList and the adapter hold exactly N items in snapshot order, with no duplicates. That is easiest to check by driving the listener with a mocked DataSnapshot. It should also verify that destroying the view calls removeEventListener with the same listener that was registered, and that a fragment with an unmatched mParam1 can be torn down without an exception.